The passengers list screen for downloading PDF boarding cards still reaches its views through Kotlin synthetic imports. The project is moving off synthetics, and this fragment no longer builds without them. It also no longer matches the current API of the booking model and the localized text view. The screen should compile again and behave exactly as it does now. That means the same bold lead sentence with detail text and English fallbacks, the same "MMM d" departure date (empty when the journey or its time is missing), and the same passenger lists and containers.

Right now `PassengersListFragment` imports `kotlinx.android.synthetic.main.pdfboardingcard_passengers_list_fragment.*` and uses bare layout ids as properties. That covers `ci_download_boardingcards_text`, `passengersListFragment_BookingDate`, the booking header, and the enabled and not-checked-in containers and recycler views. Once the synthetic import is gone, every one of those references stops resolving. The body of the fragment also assigns `htmlText` as a property on the localized text view. The booking date reads `sTD` from the journey at `viewModel.journeyDirection.index`. Those two spellings probably no longer match what `LocalizedTextView` and the journey model expose. The model accessor appears as `std`, and the HTML text is set through a `setHtmlText` call. Both need a look against their declarations before I rely on them.

The core need is to replace synthetic lookup without rewriting the fragment's logic. Other screens use `viewBinding` with a generated binding class, and converting this one the same way would be the more thorough option. It would also mean touching every usage and wiring the binding to the fragment's view. I'd rather keep the change small and keep the existing names. So I declare private getters with the same identifiers, typed as `UnifiedBookingHeaderView`, `TextView`, `LocalizedTextView`, `LinearLayout` and `RecyclerView`. Each one resolves with `requireView().findViewById(R.id...)`. That needs imports for `RecyclerView`, `TextView`, `LinearLayout`, `LocalizedTextView` and `UnifiedBookingHeaderView`, but the rest of the code reads the same as before.

On the edge cases: `requireView()` throws if a getter runs before the view exists or after it is destroyed. That matters for any asynchronous callback or event bus handler that touches these views. `usesEventBus()` returns true, so I should check that no handler can fire outside the view's lifetime. The getters look the view up again on every access, unlike a cached reference. That is fine for this handful of accesses during setup. Each getter's declared type has to match the widget in the layout XML, or the lookup fails at runtime with a cast error rather than at compile time.

For the HTML text, I only change how it is applied. The string stays the same: a `<b>` lead from `Label_NB_PrintYourBC_bold`, then a space, then the detail from `Label_NB_PrintYourBC_3`, each with its English default. The date logic also stays the same. It formats as "MMM d" in the app language's locale via `UtcDateFormat` and `AppUtils.parseUtcString`, and falls back to an empty string when the journey at that index or its departure time is null. The only difference is the accessor name.

A test should open the fragment with a current booking and check a few things. The date text should be "MMM d" for the journey at the selected direction. It should be empty when that journey or its time is missing. The download text should render the bold lead followed by the detail. Both lists and their containers should populate, and nothing should throw from view lookups during the normal lifecycle.